SharedModule is hard to read and maintain because several of its dependencies appear under short, unclear names. These include the map type used for parsed JSON parameters, the image-loading chain and its callback in the save-image flow, and the call that opens the login route. Readers cannot tell which library or behaviour is involved. The code should use the real, recognisable library APIs. It should also call MainActivity's dialog entry point under a name that says what that method does. Behaviour stays the same: login navigation, image saving, and transcribe parameter parsing work as today.

Right now SharedModule imports types named a_2, g_2, c_2 and h_2 and calls f.a.a.a.b.a_2.c().a("/user/login"). None of these names says anything about what they are. The save-image path reads as g_2.w(activity).u(imgUrl).c0().o(new h_2<Bitmap>() { … c(bitmap, glideAnimation) … }). The parameter-parsing helpers pass around an a_2<String, String>. Anyone changing this class has to reverse-engineer every call before touching it. The method being overridden in the image target is just c, which makes it easy to break the override without noticing. Across the project, other files are getting the same treatment. OwnFragment, MessageCenterFragment and DoubleRecordTools move to clearer helper names such as trackPageEventAction and isUnderlined, so this file should match.

I'm rewriting each usage against the public API it corresponds to. The transcribe helpers and jsonToMap use androidx.collection.ArrayMap. Login navigation uses ARouter.getInstance().build(...). The image flow becomes Glide.with(activity).load(imgUrl).asBitmap().into(new SimpleTarget<Bitmap>()). Its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so @Override now checks against a meaningful signature. I'm not introducing my own wrapper around image loading or routing. The rest of the project already routes through Router2.getInstance().build(...) rather than these libraries' own entry points, and another wrapper would only add another name to learn.

Behaviour has to stay exactly as it is. jsonToMap still returns null on any exception, including null or malformed JSON. It still stores every value as a string through optString. transcribeGetTaskList still only logs and never invokes the callback when parsing fails. transcribeCreateNewTask still returns silently. The login route still receives the bundle and an empty "path" extra. In onResourceReady, writing the bitmap still goes to StringUtils2.getExecutor() instead of running on the delivering thread. I need to confirm that the Glide version on the classpath is the 3.x line, where asBitmap follows load and GlideAnimation exists. If it isn't, these signatures won't compile.

The activity hook also changes. The guard that checks activity instanceof MainActivity now calls showGuideDialogIfReady instead of showMainDialog. MainActivity has to expose that name, and any other callers of the old method need a look so they aren't left dangling. The new name suggests the method may not show anything unless some state is ready. That matches how it is used here, as a best-effort call.

For tests, the most useful thing to pin down is jsonToMap through the transcribe entry points. A valid object should yield an ArrayMap with every value stringified. Malformed or null input should leave the callback uncalled. Beyond that, a check that the login navigation builds "/user/login" with path set to the empty string is worthwhile. So is a check that a successful image load reaches saveBitmap on the executor rather than inline.